The account router and the router contract disagree on the type of the routing parameters. The router takes a mutable map of nullable values, while the router interface declares a read-only map of non-null values. Presenters fill that map and hand it back to the router, so the account flow does not line up across the interface, the router and the screens. The parameters should be one mutable map of non-null values from the router interface through the account router to each screen. Screens should still accept the map whether they declare nullable or non-null values.

Today AccountRouter's routeTo, getController, initDemoMode, getControllerAuto and setupController all take MutableMap<String, Any?>. IRouter declares routeTo with Map<String, Any>, so the override's signature does not match the contract. Presenters such as ResetPassCodePresenter write into their params (the password before going back to AUTH_LOGIN_PASS, the captcha URL before AUTH_CAPTCHA) and pass the same map to router.routeTo. That only works if the contract promises a mutable map. setupController assigns activityInteractor and parameters as Kotlin properties on the controller.

I am changing the contract so that IRouter.routeTo takes MutableMap<String, Any>, and the router follows it throughout. initDemoMode still adds entries to the shared map with +=, including "demo_stack". getControllerAuto still tests containsKey("has_pincode"). initDemoMode needs the map to stay mutable, which rules out the read-only Map the interface declares now.

IConductorController becomes a Java interface with setParameters(Map<String, Object>). The Java type gives Kotlin a platform type, so screens can treat the parameters as nullable or non-null values. Because the Java interface declares setParameters without a getter, setupController calls setActivityInteractor and setParameters directly instead of assigning properties. I also give the `when (controller)` in the routing code an explicit empty else branch, so a controller of another kind does nothing there.

The main edge case is null. A non-null value type means no caller can store null any more. I still need to check every place that puts values into params, and every call to routeTo across the project, for nullable values. Those callers need a guard or should leave the key out. Controller reuse by tag does not change: an existing controller tagged with point.name is returned, and the DEMO branch does not run again.

A test should pin down three things. The map given to routeTo is the same instance the controller receives through setParameters. DEMO adds the demo keys to that map. AUTO chooses by the has_pincode key when it is present.